The application object's accessor for the shared contact roster is named after a "room store", but what it returns is the RosterManager that holds groups, entries, favorites, categories and user status. Every caller in the server event handling, the main view, the voice message screens, group management, contact sync and the tests reads as if it touched chat rooms, which misleads anyone reading or extending that code. The accessor, its backing field and the local variables that hold it should use the roster name. Behaviour must not change at all.

UCSApplication keeps one RosterManager in a field named roomStore and exposes it through getRoomStore(). Nothing about rooms lives there. ServerEventHandler uses it to add and remove groups, fill favorites, add entries, set status, update profiles and photos, clear and add categories, and attach items. The mismatch between the type name and the accessor name is the whole problem. Each call site makes the reader translate "room store" into "roster", and the naming suggests a separate room abstraction that does not exist.

The fix is a straight rename. The field becomes roster and the accessor becomes getRoster(), and every caller moves to the new name. I considered keeping getRoomStore() as a deprecated delegate so callers could move gradually. But every caller is inside the project, and a second name for the same object would keep the confusion alive. I also considered renaming the RosterManager class toward "room". That is backwards, because the class name is already the accurate one.

In ServerEventHandler the local variables named roomStore in cases 42, 44 and 43 become roster too, to match. Case 42 is braced, so its variable is self-contained. Case 44 is not braced. Its declaration stays in switch scope on purpose, and case 43 reassigns both the roster variable and userId without declaring them. That means the declaration in 44 and the assignment in 43 have to be renamed together, or case 43 stops compiling. The comment above case 44 names the variable, so I update it to say roster. Otherwise it would point at an identifier that no longer exists. I leave the block structure exactly as it is.

A few comments still say "room store" in prose, such as "call room store update" and the notes in the voice message screens. They still describe the same object, so they are harmless. I could tidy them later, but they are not required for correctness.

Other files need the same edit. ViewMain uses findEntry, addEntry, removeEntry, getEntries and getGroups. ViewBoxVoiceMsg, VoiceMsgHandler and VoiceMsgDialogListener call findEntry. ViewGroupManagement and both delete listeners call findGroup. ContactSync calls reset, getGroups and addEntry. ReceiveMessageHandler does name lookups. RosterManager itself calls back through UCSApplication.getInstance() when it adds the "0" group. The ProfileTest assertion also goes through the accessor. I will search the whole project for getRoomStore and for the field name so no caller is missed, including any reflection or string references, which are probably absent but worth a grep.

Since the behaviour is unchanged, I do not need a new test. What matters is that the existing suite compiles and still passes against the renamed accessor. ProfileTest already covers a useful path. It sends a profile frame with function 44 and asserts that findEntry on the roster returns the expected name. That exercises the unbraced case 44 and the accessor together. It would be good to have a similar check for case 43, to pin down the photo update that depends on the shared variable, but the existing coverage is enough to catch a broken rename.